In CancelStreamTask, the okio.Buffer field is named `sink` and the int field is named `code`. But the int is only ever passed to `skip` on that buffer. The names read as an error code and a write target, which misleads anyone reading the cancel path. Rename them so each name says what the value is.

Today CancelStreamTask stores an okio.Buffer as `sink` and an int as `code`. In `invoke` it copies both into locals and calls `sink.skip(code)`. Only then does it send a reset with Http2ErrorCode.CANCEL and remove the stream from `owner.streams` under the owner's lock. The real error code is the CANCEL constant. The int is purely a count of bytes to discard from the buffer. The buffer is read from, not written to. So `code` is easy to confuse with the reset's error code, and `sink` suggests the wrong direction. I'll rename them to `buffer` and `byteCount` in the constructor parameters, the fields and the locals in `invoke`.

This is a pure rename. The constructor signature keeps its types and order, including the unused `finished` flag, and behaviour should not change. Other code that reads the public `sink` or `code` fields directly would break, so I still need to search for such uses. Constructor calls pass values by position, so they need no change. No new test is needed beyond the existing cancel-path coverage still compiling and passing.